A feature's login connection cannot be signed in from the container today. Nothing starts the sign-in of a given connection, identified by credential store key, so the login page has no identity service set up to call login against. The embedded side also cannot learn the session cookies of that sign-in, so its own requests on the connection go out unauthenticated. Both are needed so secured features work end to end.

Right now SecurityContextManager only holds the active security context and hands it out through getActiveSecurityContext; nothing builds a context for a login connection or starts its authentication. I want a static entry point taking the feature id, the credential store key and the AdfPhoneGapFragment. If the active context already belongs to that key (compared through getEmbeddedCredentialStoreKey), I reuse it so a sign-in already under way is not thrown away. Otherwise I build an IdmSecurityContext from IdmPersistence.getPersistedConfig for that key. Either way I call startAuthenticationProcess on it. That makes it the active one and sets up its identity service, and the login page then calls login. I do not keep a map of contexts per key, because the manager's model is a single active context.

For cookies I also go through the active context. When there is no context, when the key differs, when the mobile security service is still null, or when no authentication context is retrieved, I return an empty list, never null. The embedded side's AuthenticationPlatform takes those cookies via setSessionCookies and treats null as signed out. A test should sign in through the launched app and check that the cookies arrive non-empty for the matching key and empty for any other key.